Every view model calls CurrencyUtils.getDataJson and gets back a String, and that String is what goes to the repository. The request payload should instead be a ready-made HTTP request body, so the network layer sends it directly. Callers such as the rebate list must keep compiling and sending the same page parameters.

The rebate list request builds a map with pageSize "20" and the current page index. It then calls CurrencyUtils.getDataJson and hands the resulting String to model.getRebateList. The helper's return type is moving from a String to okhttp3.RequestBody, probably so the API interface can take a body directly. Every local that holds its result therefore has to change type. Here that means retyping the local and importing okhttp3.RequestBody. The map contents and the Rx chain stay as they are.

I could keep a String-returning helper and wrap the body at the repository. But callers would then build the body in two places. Retyping at each call site keeps a single path. The same edit runs through the other view models, such as Personal, Web, Setting, Me, Withdrawal and GoldDetailed. DataRepository.getRebateList and the Retrofit service probably need their parameter types changed too, and I still need to check that. A test should confirm the request body still carries pageSize and pageIndex with the same values.